The image compression helpers are hard to call correctly, and two of them misbehave on bad input. The size argument is named as if it were in megabytes, but it is compared directly against byte counts. One helper names an argument as an output path when it is really an image format. When a compression job fails, its worker threads are never shut down. An unreadable input file only yields null after an error path. Callers need names that say what to pass, no leftover threads after failures, and a plain null result for files that cannot be decoded.

Every public helper in this companion object takes a `targetSizeMB: Long`, but nothing converts it. In `compressToTargetSize` it is copied straight into `targetSizeBytes`. In `scaleAndCompress` it is compared with `outputStream.toByteArray().size.toLong()`, which is a byte count. So the value is already a byte limit, and the name invites callers to pass something like 2 and get an unusable result. `resizeImageByUnit` has a similar problem: its last string argument is called `outputPath`, but it is passed as the `format` argument of `scaleAndCompress`. Nothing about it is a path.

I'm renaming the size parameter to `maxBytes` across `resizeImageByUnit`, `compressImage`, `compressToTargetSize` and `scaleAndCompress`, and renaming `outputPath` to `format`. Changing the unit to real megabytes would also fix the mismatch. But it would quietly change behaviour for every existing caller, and the tests already pass byte values such as 10_000_000. So the name should follow the behaviour, not the other way round. These functions are `@JvmStatic`, so Java callers don't care about parameter names. Any Kotlin call site that uses named arguments would break, though, so I still need to search the project for `targetSizeMB =` and `outputPath =`.

`compressImage` creates a fixed thread pool sized to the processor count for each call, submits an `ImageCompressTask`, and calls `future.get()`. `shutdown()` only runs after `get()` returns normally. If the task throws, `get()` throws `ExecutionException`, control jumps to the outer catch, and the pool is never shut down. Its idle threads stay alive, and every failed compression leaves another pool behind. I'll wrap the `get()` in try/finally so `shutdown()` always runs, and let the exception still reach the existing catch, which returns null. A shared executor or running the task inline would also work. Both are bigger changes in how the work is scheduled. Relying on `ExecutorService` being `AutoCloseable` isn't an option on older Android API levels. Try/finally is the smallest fix.

In `compressToTargetSize`, `BitmapFactory.decodeFile` returns null for an empty or corrupt file. The result is a platform type, so the null is used later in the quality loop. That probably throws a NullPointerException, which only becomes a null result through the surrounding catch. I'll return null right after the decode instead, so an unreadable input is an ordinary outcome and not an exception. `scaleAndCompress` already checks for a null bitmap, so this brings the two in line.

Edge cases: an empty file is the simplest input that fails to decode, and it should give null without touching the output directory. Cancellation or interruption during `get()` should also release the pool now, because the finally runs on any throw. The binary search on quality and the equality check against `maxBytes` stay as they are. I'm not changing the search, only the name of the bound.

For tests, the existing case that checks `compressToTargetSize` produces a file no larger than the target, in the input's directory, should keep passing. I'll add an assertion that `compressToTargetSize` on a newly created empty file returns null. The `scaleAndCompress` check with a generous byte limit and "PNG" confirms that the format string, not a path, controls the output type. The other work in this round, mainly save-failure handling in the click listener, is tested separately and doesn't depend on these signatures apart from the renamed arguments.